Several comments in the game canvas class are wrong or sloppy, and that makes the code harder to maintain. Some name the wrong thing: a method pair that doesn't exist, a "bonus point" where a counter is incremented, a stray "ang" in a range, "sequence" where an animation entry is meant, "lifetime" where velocity is meant. Others run well past the line width the rest of the file keeps. Make every affected comment describe what the code next to it actually does, and wrap it to the file's usual width. Runtime behaviour must not change.

This is a documentation pass with no behaviour change. The comments I'm touching sit beside code that stays as it is: the goal-position check in the level-end path, the resultsDue restore, the frame guard in the animation drawing routine, the watch-key counter, the fast length approximation, randomBelow, drawTitleRows, the difficulty menu exits, the level message selection, the slot allocation and tick code, the effect spawner, the save writer and spawnTrail. Only the prose changes, so nothing can regress at runtime.

Two kinds of fault show up. The first is factual. The frame guard says a -1 comes from "getEntryFrame/Y", which names nothing real. The neighbouring slot code calls getEntryDuration, so that pairing is probably the intended one and I'll name it. In the key handler the comment says a matching press adds a bonus point, but the code only runs watchPresses++. The comment should say exactly that, with no guess about how the count is used later. randomBelow's range reads "-(bound-1)..ang-1". The expression is random.nextInt() % bound, so the upper end is bound-1. In the slot allocator, "an unknown type returns -1 without using the type" says nothing useful. What it means is that the slot is left unused. The slot tick comment says the sequence wraps to "sequence 0", and that [8] isn't reset "on each sequence step". The code increments slotData[slot][7], the entry index, and compares it with sequenceLengths[anim][sequence], so both phrases should say entry. The effect spawner comment calls velocity "the per-tick lifetime", an obvious slip for velocity. The slotData layout calls [9] "end found" while the tick code calls it the end flag, so I'll use one name. "Variants other than 1" in the level message branch really means levels, since the message index is built from level. "Sequence sequence" in spawnTrail's doc is a doubled word.

Two fixes rest on intent more than on a single line nearby, and I want to be careful with them. The drawTitleRows doc describes the fifth byte as "frame rowOffset", which is the local variable's name leaking into prose. It is really a step added to selectedRow to choose a frame, so "frame step" describes it better. The save writer comment calls the last per-level byte a "hit count". Calling it a star count fits the surrounding bestTotals, rank and bestCoins fields better. Still, I should check that the write loop and the read branch really store a star count in that byte before I commit to the wording.

The second kind of fault is layout. Several comments run far past the width the rest of the file keeps: the goal-position note, the resultsDue note, the length example, the title-row frame example and both changingDifficulty notes. I'll rewrap them at word boundaries and keep the wording, except where a fix above also applies. The numbers in them stay exactly as they are: the (256,256,256) example giving 408 against a true length of about 443, selectedRow 6 with offset 3 giving 1, level 3 giving message 45, and 111 bytes for levelCount 10. The arithmetic in each one already matches the code beside it, except the length example, whose 408 is the sum before the final >> 10 that the return applies.

I considered renaming the rowOffset local to match "frame step". I'm leaving it alone, because that's a code change and this task is comment-only. Reworded comments are cheap to review, and a rename is not. I'm also not adding new explanations anywhere. A comment that is merely terse stays as it is unless it's wrong or too long.

Since nothing executable changes, no behavioural test applies. What matters is that the file still compiles, that no edit left an unterminated block or line comment inside the tab-indented slot section, and that any line-width check the project runs now passes for these lines. After that I'll read each corrected comment once more against its neighbouring statements, mainly the save layout byte and the entry/sequence distinction in the slot tick.